Loading saved progress currently hides failures. If the stored data is short or damaged, reading quietly stops partway, so a half-read record looks like a good one. The player name and initials may also be only partly filled. A failed load should reach the caller, so the game can tell a corrupt or truncated save from a valid one. The name fields should be filled completely or the load should fail.

Right now `Progress.read` wraps every field read in a try block whose catch does nothing. Any exception, including an end of stream, leaves the later fields with whatever values they held before, and nobody learns of it. There is a second problem in how `playerName` and `playerInitials` are read. `dis.read(byte[])` can return after fewer bytes than the array holds, and its return value is ignored. The fields after the names can then be read from the wrong offset, which matters because the comment notes that each block must consume exactly what `toBytes()` wrote. Switching to `readFully` fixes both cases: it keeps reading until the array is full, or throws `EOFException` if the stream ends first.

I'm declaring `throws IOException` and not keeping a local catch that sets a flag. The nested `Statistics.read` and the other `read` methods it relies on are being changed the same way, so the exception has one consistent path up to whoever starts the load. Because of that, every caller of `Progress.read` needs a look, since each must now handle or declare `IOException`. Fields read before a failure are still overwritten; the difference is that the caller now knows the load failed. A test should round-trip a `toBytes()` result through `read`. It should also check that a stream cut short, inside the names or inside a statistics block, throws `EOFException` and does not return normally.